Two shelf-building tests repeat the same five-step setup: open the display-class picker, choose 香薰, confirm with 确定, open the IP control, and pick 是. Because it is copied, any change to that flow, such as a renamed option or an extra confirmation, has to be made in both places, and the copies can drift apart. I want one shared definition of "display class 香薰, IP set to 是" that both tests use. Both tests must keep driving the screen exactly as they do today.

Both tests in ShelfBuildJobTest run the same sequence against SetShelfInfoActivity. They tap clt_display_class, tap the text 香薰, tap the picker's 确定, tap clt_ip_control, then tap 是. After that they diverge. One goes on to clt_ip_select and picks 漫威 from the IP class list. The other taps clt_ip_control again, picks 否, and asserts that tvw_ip_control_name reads 否. That shared prefix is pure setup, and it is the part most likely to change if the picker flow changes.

I'll pull those five taps into a small private static helper taking the activity and the decor view, with a one-line doc comment. It must declare InterruptedException, the same as tapText. It lives next to tapText because it is built on it. I'm not widening it into something that also takes the class or the IP answer as parameters. Only this one combination is used, and a fixed name reads better at the call sites than arguments would. I'm also not moving it into BackendEnv. That class is where the shared toast reader is going, but this sequence is specific to this screen's view ids and texts.

The order of taps must stay exactly as it is now, because each tap depends on the previous popup being open. The second test's later re-tap of clt_ip_control to choose 否 stays in the test body, so it still checks that switching from 是 to 否 updates the label. No new test is needed. The existing two tests passing unchanged is what pins down that the behaviour is identical.